The sun/moon arc views for theme 2 and theme 3 draw the same thing but each gets its state from a different helper type, with different names for the same values: rise and set text, day progress, animation progress, and whether the sun or moon is up. The theme 3 view also still imports AlertInfo and ClickGuard from old packages. Both views should share one helper that works out rise/set text, progress and day/night from the day's weather, so the two themes stay consistent and compile against the current model and utility packages.

Today MainTheme3SunBridgeView keeps a ResponseStream field, which is built as a SunBridgeRedrawListener with id 1. It reads sunriseText and sunsetText for the labels, multiplies animProgress by dayProgress for the sweep, and picks the sun or moon drawable from isDay. It calls update() after init and in setDailyWeather. MainTheme2SunBridgeView holds a SunriseBridgeDataUtil from the same listener class with id 0, but it reads scale, progress and daytime. The same state has two vocabularies, and anything that fixes the arc maths in one theme has to be ported by hand to the other.

I want one abstract base, SunriseBridgeHelper, in the sunrise_bridge package. It holds mode, dailyWeather, dateFormat, daytime, progress, animFraction, riseText, setText and a ValueAnimator. refresh() derives the state from AlertInfo and the current time and then calls an abstract redraw(). SunBridgeRedrawListener has to extend it so that both views can keep building it with their own id. I still need to check that class so its redraw invalidates the owning view. I am keeping the field name sunriseBridgeDataUtil in both views so the edit stays small. I am choosing this single base over keeping one of the two existing types, because neither name describes what the class does, and the helper's fields read naturally in both onDraw methods.

In the theme 3 view, the label text comes from riseText and setText in both onLayoutChange and onDraw. The sweep becomes animFraction times progress, which is the same product theme 2 will use, so the icon still sits at the tip of the filled arc. The drawable choice reads daytime. init and setDailyWeather call refresh(). The AlertInfo import moves to model and ClickGuard moves to app.util. Other files such as WeatherListAdapter and PreviewFragment make the same package move, along with their own field renames.

There are edge cases to keep in mind. With no weather or no date format, refresh resets daytime to true, progress to 0 and both texts to null, and the view already falls back to DEFAULT_TEXT when a label is null. animFraction defaults to 1, so before the animator runs the arc shows the full progress rather than nothing. For the moon, a set time at or before the rise time is pushed forward by a day. setText is only formatted when the set time is past one day in milliseconds, and otherwise it is null, which again hits the DEFAULT_TEXT path. progress is clamped to 0..1, and it is 0 when there is no rise time.

setDailyWeather still calls onLayoutChange after refresh. New label widths can change the radius, so refreshing without relaying out would leave the arc sized for the old text. The mode field is still set to 0 in init, which means the arc follows the current time.

A test should check several things. With a weather whose sunrise is before now and sunset after, daytime is true and the sun drawable is chosen. The drawn sweep equals animFraction times progress times 180 degrees. When the weather is null, both labels render as DEFAULT_TEXT and the sweep is zero. A moon that sets after midnight gives a progress between 0 and 1 rather than a negative value. It is also worth checking that theme 2 and theme 3 produce the same progress for the same input.